When the geofence route comes back with no points, the map screen crashes while fitting the camera to the route. The screen should open without crashing for an empty route, still show the route line and the source marker, and fit the camera to the route whenever it has points.

Right now the method loops over routePoints and adds each one both to a LatLngBounds.Builder and to polylineOptions. It then always calls builder.build() and moves the camera with a 13-pixel padding. LatLngBounds.Builder.build() throws when nothing has been included. So if routePoints is empty, the activity dies before it adds the polyline or the source marker. The existing comment already warns about this.

The smallest fix is to guard only the camera fit with a !routePoints.isEmpty() check. Everything after it, the addPolyline call and the marker creation, stays the same and still runs. An empty polyline is harmless. I could instead return early from the method. That would skip the source marker, which still has a valid position from sourceLat and sourceLng, so I won't. With a single point the bounds have zero area, but build() accepts that. I'll update the comment to match the new behaviour. A test should check that an empty route adds the marker without throwing, and that a non-empty route still calls moveCamera.